The StartApp Robolectric test for the skate screen runs one pass of main-looper idling and then inspects the screen. The wallpaper preview is now decoded off the main thread, so the test can check state before the preview arrives, making it flaky. It should wait until the preview is actually shown.

Right now `start()` builds the `skate` activity, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then reads the `Gallery` adapter count and the selected position. One idle only runs what is already queued on the main looper. The preview bitmap is decoded on a background thread and posted back later, so that post may not be queued yet when the single idle runs. The test then goes on while the preview `ImageView` (`R.id.angry`) still has no bitmap. The gallery check itself may pass, but the screen is not really settled.

Adding another idle call or a fixed sleep would just race the decoder. Instead I'll reuse the `idleUntil` helper, which probably lives in `SkateTest` and is static. It should keep idling until the drawable on `R.id.angry` is a `BitmapDrawable`. That gives the test a real condition to wait on. The direct `shadowOf` and `Looper` imports are no longer needed. I still need to confirm that `idleUntil` gives up after some limit, so a decode that never finishes fails the test instead of hanging it.